The null checks in ActionRouter call a helper through the unclear name k9.Intrinsics.e. That hides what each call does and does not match the readable Kotlin runtime calls we are adopting in other classes. I want the checks on the routed target objects to use the standard, descriptive Kotlin intrinsics API. Behaviour must stay the same: the same parameter-name messages, the same bold script, the same IMAP ID command and the same zoom mapping.

ActionRouter casts its stored `target` to a different type in each callback. It is a PosterActivity for the bold toggle, an AccountEntity for `doCommand`, and a MailDetailFragment for `setTextZoomLevel`. Each time it then calls `k9.Intrinsics.e(obj, name)` with the labels "this$0" or "$config". The method name `e` gives no hint of its job, though from the call shape it is probably a parameter null check. Related classes are moving from `Intrinsics.e` to `Intrinsics.checkNotNullParameter`, and from `Intrinsics.d` to `checkNotNullExpressionValue`, so this file should follow the same convention.

I import `kotlin.jvm.internal.Intrinsics` and replace each fully qualified `k9.Intrinsics.e` call with `Intrinsics.checkNotNullParameter`. I keep the name strings exactly as they are, because they go into the exception message. I leave the casts, `evaluateScript("javascript:RE.setBold();")`, `iMAPProtocol.id(...)` and the zoom logic alone. The only thing that could differ is the exception type or message on a null target. I still need to confirm that `checkNotNullParameter` behaves the same as the old helper. A small test should check that a null target still throws with the original name in the message, and that a non-null target runs unchanged. I also need to check the rest of the project for remaining `k9.Intrinsics` uses.